When the page holding the applet is left and then revisited, it comes back in an inconsistent state. The generator and receiver checkboxes jump back to the first entries (6 V accumulator, 1 W resistor), while the circuit and curve still show the components the user last picked. So the checked box no longer matches what is drawn. Mouse handling also seems to pile up on each revisit, so one click or drag may be handled more than once. After a stop and restart, the checked boxes should match the current choices and mouse input should behave as it did the first time.

Right now `start()` builds the whole interface from scratch. That includes the two CheckboxGroups, `choixG` and `choixR`, and each Checkbox gets a hard-coded initial state. `choixG1` and `choixR1` are always created as `true` and every other box as `false`. `stop()` only calls `removeAll()`. The selection is probably stored in the fields `chxG` and `chxR`, which `BoxListener` likely updates and which drive the drawing, so those values survive a stop/start cycle. The rebuilt checkboxes ignore them. The test targets the symptom: after checking `choixG2` and verifying the values computed for the 4,5 V battery, it runs `stop()` followed by `start()` and asserts that `choixG2` is still checked.

I can see two ways to fix the mismatch. One is to reset `chxG` and `chxR` to 1 in `start()`, so everything goes back to defaults. The other is to make the new checkboxes reflect the stored choice. Resetting would throw away what the user picked just because they navigated away, and the plotted state would then have to be recomputed as well. Reflecting the choice is simpler and kinder. Each box becomes checked when `chxG` (or `chxR`) equals its index: 1 to 3 for the generator and 1 to 5 for the receiver. This only works if `chxG` and `chxR` start at 1 on the first run, so that the first page load still checks the accumulator and the resistor. I need to confirm those initial values in the field declarations. If either could hold a value outside its range, no box in that group would be checked. Passing `true` to several boxes in one group is not a risk here, because the equality tests are mutually exclusive.

The second problem has the same cause. `start()` calls `addMouseMotionListener(new MMHandler(this))`, and probably a matching `addMouseListener` as well. `removeAll()` removes child components but not listeners registered on the applet itself. Every restart therefore adds another handler, and each drag or click gets processed once per handler that has built up. I will have `stop()` loop over `getMouseListeners()` and `getMouseMotionListeners()` and remove each one. That needs the `MouseListener` and `MouseMotionListener` imports. Removing every listener, instead of keeping references to the specific handlers, assumes nothing else registers mouse listeners on the applet. I should check that quickly, though `start()` is probably the only place that adds them. Another option would be to build the interface once in `init()`. That would change the structure of the class more than this bug needs.

Nothing else in `start()` should need to change. The labels, positions and `add_comp` calls stay as they are. Only the initial-state argument of each Checkbox constructor depends on the stored selection.

The test should check the generator group: check `choixG2`, run `stop()` and `start()` on the event thread, then assert that `choixG2.getState()` is true. A receiver check such as `choixR3` would catch the same kind of regression in the other group. A check that the number of registered mouse listeners stays the same after a restart would pin down the listener fix, if I add one.